The user name line on the top-up pre-printing receipt can print with stray spaces: a one-letter or empty last name is padded, and an empty first name adds a space. The receipt should show the first and last name joined by exactly one space.

The user name is built with String.format and the pattern "%1s %2s". In Java's Formatter, the digits there are minimum widths, not argument positions. So the first name is padded to at least one character and the last name to at least two. Normal names are unaffected. A one-character last name prints with an extra leading space, an empty last name becomes two spaces, and an empty first name becomes a single space ahead of the separator. The pattern also looks as if it uses positional indexes when it does not, which probably explains how it got written.

I'll use plain "%s %s". The arguments are already in order, so "%1$s %2$s" adds nothing, and plain concatenation would just be a larger change to this line. The "error" defaults still print as "error error". A test should check that a single-letter last name and empty names produce no padding, and that ordinary names are joined by exactly one space.